Several fragments use parameter and field names that say nothing or mislead. Examples are `gs` for a page of loaded groups, `i` and `l` for a list click's position and id, and `arg0` for callback codes. I want these renamed across the fragments so that each name says what the value is. Behaviour must not change. The aim is to make the paging and click logic easier to read and review.

In this fragment, `updateList(ArrayList<Group> gs)` receives one response page. If `gs` is non-null it clears `groups` unless `loadMore` is set, advances `page`, and appends. Later it checks `gs == null || !gs.isEmpty()` together with `groups.size() % pageSize == 0` to decide whether to enable `Mode.BOTH`. `onItemClick` takes `int i, long l` and maps row `i` to `groups.get(i - 1)`, because position 0 holds no group. The names `gs`, `i` and `l` make this harder to follow. I'll rename them to `results`, `position` and `id`, which are the conventional names for `AdapterView` callbacks. I'll also update the comment that mentions "row i". Renaming a local or a parameter can't change behaviour. The only risk is a missed occurrence, and the compiler would catch that because the old name would no longer resolve.

The same cleanup goes through the sibling fragments. FriendsFragment gets the same `onItemClick` rename. In ChatRoomMemberFragment, `requestMembers`'s `loadMore` flag only controls whether the progress dialog is shown, so it becomes `isShowDialog`, and the `arg0` codes get real names. MomentFragment's `joinMessage` and `straightButton` become `message` and `rightButton`. MomentListResultHandler's `momentFragment` field refers to a MomentSubFragment, so it is renamed to match, and `remain` becomes `resultCode`. No test is needed beyond a clean build and a quick check that group paging and click-through still behave as before.